Several Robolectric route tests each carry their own private copy of the same Compose semantics helpers. One finds the first node whose text is exactly a given label. Another waits up to 20 seconds, running the main looper, for that node to appear. A third clicks the node, or its nearest clickable ancestor. The copies are identical and can drift apart, and every new route test has to paste them in again. The tests should instead share one set of these helpers from the common test support code. Behaviour, timeouts and assertions must stay as they are.

In this listing-details route test, `node` finds the first `ViewRootForTest` under a root `View`. It then walks the unmerged semantics tree depth first and returns the first node whose `SemanticsProperties.Text` contains the label exactly. `awaitNode` repeats that lookup for up to 20 seconds, idling the main looper 100 ms at a time. `click` climbs parents until it finds a node with `SemanticsActions.OnClick`, invokes the action, and idles the looper once. ExperienceBookingRouteTest and SpecialOfferBookingRouteTest hold the same `node` and `awaitNode` code, and the experience test also holds `click`. The duplication is the problem.

I am moving these into the shared test support file that already holds the `AppDriver` helpers. They become top-level functions: `semanticsNode`, `awaitSemanticsNode` and `clickAround`. Their bodies stay the same, so finding and clicking behave exactly as before. The name `clickAround` states that the click may land on an ancestor rather than on the found node. I am not building a compose test rule or an extension on `AppDriver`. These tests drive a plain activity through `setContent` and look up views themselves, so a free function over a root `View` fits them best.

This file differs from the others in one way. Its `awaitNode` takes a `() -> View?` rather than a `View`. The root is sometimes the latest dialog's decor view, which may not exist yet when waiting starts, and the lambda re-reads it on each pass. The shared `awaitSemanticsNode` takes a fixed `View`, so I keep a local `awaitNode` with the lambda parameter and have it call `semanticsNode`. The imports of `ViewGroup`, `ViewRootForTest`, `SemanticsActions` and `SemanticsProperties` then become unused here. `View` and `SemanticsNode` stay because `awaitNode` still uses them. The shared file needs those imports plus `ShadowLooper` and `TimeUnit`, and I should check which it already has. The special-offer test still uses `SemanticsActions` and `SemanticsProperties` for its disabled-button wait.

As before, `clickAround` fails with `!!` if no clickable ancestor exists, which is the failure the tests rely on. No new test is needed. The existing route tests cover the shared helpers, and they should pass unchanged: the listing flow through maps, Book now and the login dialog, and the experience and offer cart flows.